The screen for creating a resident or prospect no longer builds against the current shared code. It needs to compile again and keep its behaviour: a title that is not all-caps in the toolbar, and the same review details passed on to story selection. Without this, the app cannot be built or shipped.

Two spots in CreateResidentActivity break the build. In the toolbar setup, the title view is a CesTextView, and its all-caps setting is assigned through the Kotlin property form `allCaps`. That form probably no longer resolves on this view, so I will call `setAllCaps(false)` directly. The title still gets no capitalisation, and its text and colour stay as they are. The second spot is where the message for the video is built. There the ReviewModel is given `null` as its fifth argument. That parameter now seems to take a non-null String, since SelectProspectActivity passes `""` in the same position, so I will pass an empty string there too.

I am not making ReviewModel nullable again, because the other callers already assume the non-null form. Before changing this I will check that nothing downstream treats null and an empty string differently in that field. Other screens, such as ReviewActivity and the profile event code, need similar small fixes. A compile of the module is the main check. A quick test should also confirm that the toolbar title is not capitalised and that navigateToSelectStory still receives the message, channel, title and contact lists.